The app keeps two near-identical alert dialogs for showing a tip message: a separate tips dialog and the general alert dialog. The scan-code exchange screen and the open-talk detail screen both use the tips variant. We want these screens to show their tips through the single shared alert dialog, so dialogs look and behave the same everywhere and there is less duplicate UI code to maintain.

Right now the exchange activity imports AlertDialogTipsFragment, declares its tipsDialog field with that type, and builds it with `new AlertDialogTipsFragment(false)`. It then calls setCancelable, setText and more on it. OpenTalkDetailActivity does the same, but passes its `cancel` flag. It also calls setDialogCancelable, setCancelableByUser, setPositiveButtonListener and setCallPhoneViewVisible(View.GONE). The tips fragment looks like a copy of AlertDialogFragment that also has a call-phone view. These two screens do not need that view; OpenTalkDetailActivity even hides it.

My plan is to retype each tipsDialog field as AlertDialogFragment and build it with the same boolean argument as before. The exchange activity already imports AlertDialogFragment for errorDialog, so there I only drop the tips import. In OpenTalkDetailActivity I swap the import and drop the setCallPhoneViewVisible call. AlertDialogFragment probably has no such method, and hiding the view no longer matters. I still need to confirm that AlertDialogFragment accepts a boolean constructor and has every setter these screens call. I should also check whether any other code still uses the tips fragment before deleting it. Testing should show a tip on both screens and confirm it has the same text, positive button action and cancel behaviour as before.